On the third-party SDK task screen, two things go wrong. When an offer SDK reports a points total more than once, each later report pays out the whole gain since the screen opened again, so users are credited twice or more for the same points. And when fetching the points setup fails (no network, empty reply, bad status code, or a parse or IO error), the loading dialog spins forever and the screen stays in its loading state. Each points gain should be paid out exactly once, and any setup failure should clear the loading state and show the existing "初始化失败" message.

The points listeners for the youmi, duomeng, wanpu and midi SDKs all work the same way. They take the SDK's running `currentCurrency`, compare it with `initialCurrency`, and when there is a reward they store it through `AndOneManager.setRewardValue` and broadcast a message with `Tools.refreshRewardByBroadcast`. `initialCurrency` is never moved forward, though. The SDKs call back repeatedly, and each call measures from the original baseline, so the same gain is paid out again on every call. The fix is to set `initialCurrency = currentCurrency` at the end of each callback. I put it after the reward block, not inside it, so the baseline also follows the total when nothing is paid, for example if the total drops. A running "already paid" counter would also work, but moving the baseline is the smallest change that fits how the code already measures.

The second problem is in `requestPoints`. The handler already has a failure branch: it shows "初始化失败，请退出重新进入", sets the button text to "初始化失败" and makes the button unclickable. But `requestPoints` only ever sends the success message. Its early returns (no connection, empty `data`, `resultCode` other than 100) and its `ParseException`, `IOException` and `JSONException` catches all leave quietly, so the failure branch never runs and `progressDialog` stays up. I will send `ERROR` on each of those paths. I will also make the failure branch reset `loading` to false and dismiss `progressDialog`, because the failure path should end the loading state the same way success does.

There are edge cases to check. Each failure path should send exactly one `ERROR` before it returns, so the toast does not appear twice. I still need to confirm that `progressDialog` is always created and shown before `requestPoints` runs, or `dismiss` could hit a null. I also need to confirm that the handler cannot fire after the activity has been destroyed. The success branch probably clears `loading` already, so the two paths should now match. The SDK list screen is being changed separately to build its list off the main thread and add it in `onPostExecute`. That needs no change here.

Tests should cover two things. First, two points callbacks with the same total pay once and the second pays nothing, and a later higher total pays only the difference, for each of the four SDKs. Second, for each failure case (offline, empty body, non-100 code, parse or IO error), the dialog is dismissed, `loading` is false and the button shows "初始化失败".